The month calendar grid has two layout problems. When a month ends on the last column of a week, it appears to add an extra row made entirely of next-month days. It also seems to ignore the configured first day of the week, so Monday-first users get a Sunday-aligned grid. The month view should contain only the weeks the month touches, starting on the user's chosen first weekday.

In the companion's getDatesForMonthView, calendarDay and firstDay both come straight from cal[Calendar.DAY_OF_WEEK]. That value is fixed to the Calendar constants, with Sunday as 1, so the firstDayOfWeek argument probably has no effect on where the grid starts. I plan to make this a 1-based column relative to firstDayOfWeek: subtract firstDayOfWeek, add NUMBER_DAYS_OF_WEEK, take the modulo, then add 1. The leading and per-day logic can then keep working in the same 1..7 space it already assumes, and I avoid rotating the finished list afterwards.

The trailing loop runs while firstDay < NUMBER_DAYS_OF_WEEK. I expect firstDay wraps to 0 when the month's last day fills the final column, which would make the loop add a full row of next-month days. Requiring firstDay > 0 should stop that, though I still need to check the day-counting code in between. A good test case is October 2026. It starts on a Thursday and ends on a Saturday, so Sunday-first weeks should give exactly 35 dates. Monday-first weeks should also give 35 dates, with the first one falling on a Monday.